The floating view and the menu view launch MFActivity by putting bare numbers, 102 and 1021, into the "V" extra to pick which screen opens. Nothing at the call sites says what these numbers mean. The two views use the same values independently, so the numbers can drift apart, and a typo would quietly open the wrong screen. These launch points should refer to the screen types by meaningful names that MFActivity defines. Behaviour and URLs must stay exactly as they are today.

Today FloatView opens MFActivity from several places. The user-center path, the FB page path and the customer-service path all put "V" as 102, and the customer-service path switches to 1021 when UpdateInfo.cs_ctrl is anything other than "0". MenuView does the same thing with the same literals. The comment in FloatView already has to explain that 102 is the token-based page and 1021 is the profile-field variant. That is a sign the numbers alone say nothing. Nothing is broken, but the meaning lives only in comments and in whatever MFActivity does when it reads "V".

I want to name these codes once, as constants on MFActivity: WEB for 102 and WEB_PROFILE for 1021. Then every caller uses those names. Putting the constants on the activity that reads the extra keeps the definition next to the consumer. A separate constants holder, or a private copy in each view, would spread the definition out again. The values have to stay identical to the old literals. MFActivity probably still compares against the numbers, so that comparison needs a look, and ideally it should switch on the same constants.

The URLs, flags and the cs_ctrl branching stay untouched in both views. The comment in FloatView still mentions 102 and 1021 by number; it could name the constants instead. A test should check that each launch path still sends 102 or 1021 for the matching cs_ctrl value, and that MFActivity maps WEB and WEB_PROFILE to the same screens as before.